The private helper in VideoControllerView that formats a millisecond count as a clock string (mm:ss, or h:mm:ss from one hour up) is named as if it parsed a string into a time, which is the opposite of what it does. Anyone reading the progress, seek-drag or preview-label code is misled about the direction of the conversion. The name should describe the conversion it performs, and the formatting and every label it feeds should stay exactly as they are.

Today `stringToTime(long)` takes milliseconds, splits them into hours, minutes and seconds, and returns text. Its own doc comment says it formats milliseconds as a clock, with 3725000 giving 1:02:05 and 65000 giving 01:05. So the name reads backwards. It is private and feeds every time label in the controller. `setPreviewProgress` sets `previewTimeRemaining` from it. The progress update sets `timeText` to the duration and `currentTime` to the position, clamped to the duration when the position reaches or passes it and to 0 when it is zero or below. The seek-bar drag handler sets `currentTime` from it using `(int) newPosition`. A related VideoControllerView elsewhere in the project has the same helper and the same call sites, so I rename it there as well to keep the two readable side by side.

I'm renaming it to `timeToString` and changing nothing else. I leave the body, the clamping order and the `(int)` cast in the drag handler as they are, because this is meant to be a pure naming fix. I considered moving the formatter into a shared utility, but that is a separate decision. Because the method is private, a missed call site fails to compile, so the compiler catches them all. A test, if the formatter is reachable, should pin the documented outputs, 3725000 to "1:02:05" and 65000 to "01:05", so behaviour is shown to be unchanged.